Re-Edit in the image viewer destroys the photo being edited. The image is handed to the scan/crop screen, which deletes the image it was given once it has read it. Whether the user saves or cancels, the original is gone from the folder. What should happen: cancelling leaves the folder exactly as it was, and saving adds the edited image as a new file next to the untouched original. This matters because users lose pictures they only meant to adjust. The current test never runs the real scan screen, so it never caught the loss.

Today the viewer's re-edit path builds a FileProvider Uri (package name plus ".provider") pointing straight at `currentPath`. It starts `ScanActivity` for request 555 with `isFromMultiScan` set and the Uri passed as the "uri" string extra. `ScanActivity` deletes the Uri it reads, which makes sense when that Uri is a temporary capture. Here, though, the Uri is the user's real file, so opening the editor removes the original whatever the user does next.

I'd rather not change `ScanActivity`'s delete-after-read behaviour. Its other callers probably depend on it to clean up their temporary images, and making it conditional would spread the special case into the scan pipeline. The simpler fix is on the viewer side. I decode `currentPath` and pass it through `BitmapUriSaver.saveBitmap`, so the editor gets a content Uri to a throwaway copy that it is free to delete. This re-encodes the image rather than copying its bytes, which I accept for an image that is about to be edited anyway. The existing `uri != null` check still guards the start. What `saveBitmap` does when `decodeFile` returns null for an unreadable file still needs a look. Decoding a full-size photo also costs memory, but the editor decodes it too.

The old test is why this went unnoticed. It took the sent intent, answered it with `receiveResult` using a bitmap it had saved itself, and never ran `ScanActivity`. I want the test to drive the real editor instead. My plan is a small static helper, `reEdit`. It taps Re-Edit and keeps the existing assertions on the sent intent: the class name, 555, `isFromMultiScan`, and the "content" scheme. Then it installs the native libraries using the helpers already in `ScanPipelineTest`, builds `ScanActivity` from that exact intent, and idles. Those helpers are `installLibraries`, `tap`, `top` and `awaitResult`, and reusing them avoids duplicating the pipeline plumbing. I also need a `sorted` helper, because `File.list()` order isn't guaranteed.

The first pass covers cancel. The crop screen should load the original bitmap with width 40. Tapping `closeButton` should finish the activity. I forward its result code and intent back to the viewer, and the folder must still list exactly a.jpg, b.txt and c.jpg. Before the fix, this is the assertion that fails.

The second pass covers save. I run `reEdit` again, rotate with `imgRight`, tap the crop `saveButton`, then the result screen's `saveButton`. Once the activity finishes, I forward the result and idle. After that I check the "Image Edited Successfully!" toast and that there are four files. The original three should be the last three in sorted order, which means the new file's name probably sorts ahead of "a.jpg". The new file should decode to roughly 30 by 40, allowing a tolerance of 2 because the pipeline may resize. That confirms it is the rotated image and not a copy of the original. a.jpg must still decode at width 40, and `DoneShareActivity.folderName` should remain "".

The test method gets a name that says it keeps the original. Its imports change accordingly: the `Activity`, `Bitmap` and `BitmapUriSaver` imports go, and `CropFragment` and the `ScanPipelineTest` statics come in. In the viewer, the file needs `BitmapFactory` and `BitmapUriSaver` imported. The FileProvider comment should be replaced with one explaining why the editor receives a copy.